The older last-chapter page still goes through its own helpers for analytics, the update-reminder switch, rank text highlighting, the vote dialog and book status checks. The newer last-chapter page and the rest of the app use a shared set for these. Because of this split, the two pages can disagree. The switch may read a different stored state than the reminder list, and the same click may be reported under different event names. I want the older page to behave and report exactly like the newer one, so reminder state and analytics stay consistent whichever page a reader lands on.

Today LastReaderActivity relies on a handful of page-specific utilities. Most click and view events go through TrackUtils: trackItemClick, trackGotoBookStore, trackShareClick, trackShareBook, trackPageClick and trackLastChapterView. The switch is driven by ShelfSwitchHelper and reads SharedPrefUtils.isBookInShelf and isShelfSyncEnabled. The rank lines are built with SpanUtils.highlightText. The vote dialog opens through VoteDialogHelper.showVoteDialog. The ticket and donate rows are gated by AuthorizationUtils.canVote and isExcludedSite. The newer Kotlin last-chapter page already uses EventTracker and PushRemindHelper, and it is being aligned on the same event names (trackLastPageShelfClick, trackGiftShareButtonClick) and on PushRemindHelper.isNotifyOpenAndInList for the collect state. So the two pages read different state and send different events for the same actions.

The fix is to rewire this activity onto the same shared pieces. I am not adding another adapter layer around the old helpers, because that would keep two sources of truth for the reminder switch.

For the switch, toggleShelfBook computes its "on" flag from AppPrefs.isBookInUpdateList and isOpenedUpdatedNotification, then calls PushRemindHelper.toggleRemind with the same arguments and the "bookLastChapter" module. refreshShelfSwitch reads PushRemindHelper.isNotifyOpenAndInList, which matches what the newer page uses. The isInShelf value fed to the guide check comes from AppPrefs.isBookInUpdateList. The guide itself still uses ShelfSwitchHelper.shouldShowGuide and SharedPrefUtils.isShelfGuideShown, so both of those imports stay.

In onResume, the pending-add path now checks two things: AppPrefs.getHasOpenDialogByBookId must equal bookId, and PushRemindHelper.isNotificationEnabled must be true. If both hold, it calls subscribeBook, checks the switch, and sends trackBookRemindClick with "on". That condition is probably meant for a reader coming back from the system notification settings. If notifications are still off, the switch must stay unchanged.

The renamed calls keep their argument order. Each click keeps its event keys, such as "return", "donate", "monthTicket", "recommendTicket", "redPacket", "quanzi" and "bookLastChaptershuyou", so existing reports stay comparable. The colour id 2131099894 in the rank lines stays as it is. The vote dialog moves to the VoteDialog builder, passing bookId, site and authorization, then type, 3 and true, in the same order as before. The builder setter names (setHeight, setCurrentVotes, setTextColor) are unclear for what they carry, so I still need to check that the builder routes each one where the old helper did. The same goes for BookStatusChecks.isFinishedStatus and isNonZeroFlag. Their names do not obviously match "can vote" and "excluded site", so I need to confirm they give the same result for every authorization and site value. Otherwise ticket or donate rows could appear or vanish.

Tests should pin down the following. The switch state equals isNotifyOpenAndInList for the book. Toggling calls toggleRemind with the computed flag. The onResume path subscribes and tracks "on" only when the stored dialog book id matches and notifications are enabled. The ticket row shows and the donate row hides for the expected authorization and site pairs. Each button click emits the same event key through EventTracker. The share click is always tracked, and trackShareBookFloatView fires only when bookId is not -1 and bookName is non-empty. Other callers of the old TrackUtils, VoteDialogHelper and AuthorizationUtils methods probably need the same migration before those helpers can go away.